The loading dialog singleton can get stuck. If showing fails, or dismissing throws, the cached instance stays set. Later show or dismiss calls then reuse a dead dialog and no loading indicator appears. A failed show or dismiss should leave the cache cleared so the next call starts fresh.

Right now `show` and `showWithMessage` get a dialog through `getOrCreate(context)` and call `showLoading` or `showLoadingWithMessage` on it. Nothing checks whether the dialog actually ended up visible. The `dismiss` path clears `instance` on its normal route, but its catch block only logs, and only when the exception has a message. If the dialog fails to show, probably because the context is finishing or the window is gone, or if dismiss throws, `instance` keeps pointing at a broken dialog. Every later `getOrCreate` hands that same dialog back.

The smallest fix is to check `dialog.isShowing` right after each show call and set `instance` to null when it is false. In `dismiss`, I'll clear `instance` inside the catch before the logging so the reset happens even when the error is swallowed silently. I'm not adding try/catch around the show calls. Those helpers probably handle their own failures, and checking `isShowing` covers any failure mode without me needing to know what it was. I could put the reset inside `getOrCreate` instead, but that would keep a stale instance alive until the next call. A test should make show fail, for example with a destroyed activity context, and assert that the next show builds a new dialog. It should also make dismiss throw and assert that `instance` is null afterwards.